FaceLogItemBinding refers to its layout by the bare integer 2131492961 in both inflate and bind. Such a hard-coded resource id silently points at the wrong layout, or at nothing, once resource ids are reassigned. The binding should follow its layout by name so it stays correct when resources change.

Right now FaceLogItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492961, with no parent and attachToRoot false. bind(View, Object) passes the same literal to ViewDataBinding.bind. That number is only valid for one particular resource table. If any layout is added or removed, the id can shift, and the binding would inflate or validate against some other layout with no compile-time warning. I want to reference R.layout.face_log_item instead, which means importing com.quataro.face.R. The other binding classes in the package get the same treatment, each pointing at its own layout name.

I could define a local constant holding the number, but that keeps the fragility and only moves it. The generated R field is the one thing the build keeps in sync. inflate and bind have to use the same id, because data binding checks the view's tag against the layout. Using one symbolic reference in both guarantees they match.

I still need to confirm that face_log_item really is the layout this class wraps. A test should inflate through FaceLogItemBinding.inflate and then rebind the root with bind without error.